Several helpers in ViewUtils misbehave at their edges. The method that puts a right-hand drawable on a TextView overwrites the centred bounds it has just set whenever a target size is given. findAncestorOfType can crash when it walks up to a parent that is not a View. dismissDialogs stops at the first dialog that throws, so the remaining dialogs stay open. The stream-decoding helper never closes its InputStream. drawableToBitmap crashes on drawables that have no intrinsic size. The blur helper leaves the view's alpha and drawing-cache settings changed when it cannot get a cache bitmap. Each helper should handle these cases cleanly.

When I trace the right-drawable helper, the branch that computes xOffset and yOffset calls setRightDrawable with a centred Rect. Then, because the else branch has no braces, the dr.setBounds and v.setCompoundDrawables lines run on both paths. On the sized path they reset the bounds to the intrinsic size and undo the centring. Putting braces around the else body limits those two lines to the unsized path. That moves those two lines inside the else, where their existing indentation did not put them.

findAncestorOfType checks only whether getParent() is null. At the top of a hierarchy the parent is a ViewParent such as ViewRootImpl, which is not a View. The recursion further down probably casts it to View. Testing with instanceof View covers both the null case and the non-View case in one condition. The method should then return null instead of throwing a ClassCastException.

In dismissDialogs the try wraps the whole loop, so one dismiss() that throws (for example, a dialog whose window is already gone) skips every dialog after it. Moving the try inside the loop makes each dismissal independent. The exception is still swallowed, as it is now.

The stream-decoding helper leaks `is`. I will close it in a finally block after decodeStream and ignore any IOException from close. That needs a java.io.IOException import. I close it here rather than in the callers because the helper already takes the stream and returns only the Bitmap, and I would need to check each caller to confirm none of them reuses the stream afterwards. In drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for color drawables and similar. Bitmap.createBitmap then throws. Clamping each value to at least 1 gives a usable bitmap instead of a crash.

In the blur path, desView's alpha, willNotCacheDrawing and drawing-cache background color are changed before getDrawingCache(). When the cache comes back null, the early return skips the restore that the normal path does later. I will restore alpha, willNotCache and color before returning null.

Tests should check the following: a sized right drawable keeps its centred bounds; findAncestorOfType on a root view returns null; dismissDialogs still dismisses later dialogs when an earlier one throws; the stream is closed after decoding; a ColorDrawable converts to a 1×1 bitmap; and view state is restored after a failed cache capture.